The custom ad views in the SDK obtain styled attributes in their constructors and never recycle them. The Recycle lint warning is silenced with a suppression annotation. Every inflation of these views leaks a pooled TypedArray. The views should release their attribute arrays properly, and the lint check should stay active so it can catch the problem.

In AdMediaView's three-argument constructor I call context.obtainStyledAttributes with R.styleable.AdMediaView and read AdMediaView_isLandscape into the final landscape field. The TypedArray is never recycled, and @SuppressLint("Recycle") on the constructor hides the lint warning. AdInfoView has the same pattern when it reads AdInfoView_isRight. Because TypedArray instances come from a shared pool, skipping recycle wastes them on every inflation, and the suppression hides exactly that.

My fix is to call typedArray.recycle() right after the last read and before initView(). Then I drop the annotation and its now-unused import so lint checks this code again. I read each attribute into a field before recycling, and nothing uses the array afterwards, so behaviour stays the same. A try/finally would also work, but getBoolean on these styleables is unlikely to throw. The other views in the SDK probably have the same suppression and still need checking. A lint run with no Recycle warnings is the practical check. A test should confirm that landscape and rightAligned still take their XML values.